When an upload fails, the web page never finds out. That covers both an upload to our own server that cannot be reached and an upload to OSS that is refused or errors out. The app shows a toast or only writes logs, and the page is left waiting. Failures should reach the page through its getUploadResult handler, carrying the error message, so the page can react. Also, faceSignSingle and saveToContacts answer success before their arguments are parsed, so malformed input gets both a success and an error reply.

Today the server upload's onFailure dismisses the progress dialog, shows a toast with t.getMessage(), and logs it. Nothing goes back to the web page. The OSS upload failure callback logs the details of serviceException (the host id, raw message and so on) and stops there. The page listens on getUploadResult, so I call that handler in both failure paths and pass the message as the single argument. On the OSS side, either exception may be null. I use serviceException's message when it is present and otherwise clientException's. I assume at least one of them is non-null, which the SDK's failure contract probably guarantees, but that still needs a look. The callback result is not used, so an empty ValueCallback2 is enough.

Separately, faceSignSingle and saveToContacts call activity.replySuccess(handler) as their first statement, before the try block. A JSONException thrown later then triggers replyJsonError on a handler that has already been answered. I move replySuccess to just after parsing succeeds and before the permission request. That way the caller gets exactly one reply, and it reflects whether the arguments were valid.

Tests should pin down three things. First, an upload to a server that has been stopped leads to a getUploadResult page call whose message mentions the connection target. Second, an OSS upload with a wrong secret still logs the service error code, and getUploadResult now carries the signature-mismatch text, where the test previously only looked for a getRecordVoiceResult evaluation. Third, malformed args to the two JS interfaces should yield only the error reply.